The time-slot list adapter is hard to read and review. Its RecyclerView callbacks, its binding method and its selection handler all take a parameter named just `i`, so it is unclear whether a value is an adapter position or a view type. The selected-row text colour is written as a bare `-1`, which does not read as white. I want the adapter to read plainly: parameters named for what they are and the white text colour stated as a colour. Behaviour must stay exactly the same: the same colours, the same animation, and the same selection rules.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder`, `bindSlot` and `selectSlot` each take their slot index as `i` as well. In `onCreateViewHolder` that int is really the view type. In the other three it is the adapter position. The same name covers two different ideas, and every lookup reads as `slots.get(i)`, which makes the selection logic slower to follow than it needs to be. In `bindSlot`, the selected row sets its text colour with `setTextColor(-1)`. That is white as a packed ARGB int, but only if you already know that -1 is 0xFFFFFFFF.

This is purely a readability fix. I'll rename the view-type parameter to `viewType` and every slot index to `position`, matching RecyclerView's own vocabulary. I'll replace `-1` with `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is the same int value, so the rendered colour does not change. The large integer arguments passed to `getResources().getColor(...)` are also unclear, and named resource references would read better. But I'm leaving them alone for now. Swapping them means being sure which resource each number refers to, and a mistake there would change colours, which this task must not do.

One detail matters in the rename. In `bindSlot` the index is declared `final` because the anonymous `View.OnClickListener` captures it and passes it to `selectSlot`. The renamed `position` has to keep `final`, and the listener must refer to the new name. Otherwise the code won't compile. Inside `selectSlot` the rename has to be consistent everywhere: the availability check, the assignment to `selectedPosition`, and the second `notifyItemChanged` call. The first `notifyItemChanged(this.selectedPosition)` must still run before the field is overwritten, so the old row gets refreshed.

I'll also keep the logic in `bindSlot` untouched. The entry animation still runs only when `position > lastAnimatedPosition` and then records the position. The two-stage colouring stays in the same order: availability colours first, then the selected colours override them when `selectedPosition == position`. The existing comment depends on that ordering, so I won't fold the two stages together, even though the availability branch is repeated.

`bindSlot` is public, but renaming a Java parameter does not affect callers, so nothing outside this file needs to change. The `onCreateViewHolder` comment about taking the parent's context stays accurate, because that assignment is not being touched.

Since behaviour should be identical, a test should pin down what already holds. Binding a row whose index equals `selectedPosition` should give white text and the selected background and stroke colours. An unavailable row should get its unavailable colours when not selected. Clicking an unavailable slot should leave `selectedPosition` unchanged and trigger no item refresh. Clicking an available slot should notify both the previously selected index and the new one, and then make the new row render as selected. If those checks pass both before and after the edit, the cleanup is safe to merge.